The TeamMembersQuery Edge response adapter, like several other GraphQL response adapters, builds its RESPONSE_NAMES list through a Kotlin collections class that Java code can't resolve. The adapters should compile and build their field-name lists through Kotlin's public collections API.

Right now RESPONSE_NAMES calls CollectionsKt__CollectionsKt.listOf, but this file never imports that class. As far as I can tell, it isn't the public entry point Java should call for listOf anyway. The public facade is kotlin.collections.CollectionsKt, which exposes the same listOf(vararg) method. So I'll import CollectionsKt and call it with the same String array. I'm not adding an import for the current name, because that would still leave the code relying on the non-public class.

The order of "cursor" then "node" must not change. The comment says fromJson treats "cursor" as index 0, "node" as index 1, and any other result as the end of the object. Many sibling adapters make the same call, some with the import and some without. They all need the same fix, including ones I haven't checked yet. A test should check that the adapter class loads, that RESPONSE_NAMES equals ["cursor", "node"] in that order, and that an Edge JSON round-trips with both fields mapped correctly.